Our rider activities read the current city id through an accessor with an unclear numbered name, and it is used everywhere a request needs the city: phone verification, account creation, profile updates, payment methods, web verification, support actions and the WAV toggle. The name gives no hint why a "2" variant exists, which confuses anyone reading or adding request code. We want every caller, in this verification screen and across the other activities and helpers, to use one plainly named city-id accessor, with no change to which city id is sent or shown.

Right now the verification screen passes getCityId2() into each request it builds. That covers CheckVerificationRequest when the entered code is checked, StartVerificationRequest when a new code is asked for, both WebVerificationRequest calls (the web-view state flow and the web payment processor flow), CreateAccountRequest through baseRiderActivity, UpdateProfileRequest after a phone edit, and loadAccountAndServiceAreas on the SignupViewModel. It also goes in as the last format argument to the verify_phone_email_signup and verify_phone_email_edit support strings, so the city id ends up in the text the user sends to support.

The trouble is only the name. Nothing at these call sites explains why the accessor has a numeric suffix, and other screens copy the pattern: EditPaymentMethodsActivity, AddPaymentMethodActivity, BasePaymentActivity, BaseSupportActivity and WavUtils all call it the same way. I want a single city-id accessor named getCityId() on the shared activity base, probably ToolbarActivity or something above it, and every caller should use it. I still need to check that base class to confirm whether getCityId() already exists there with the same return type, or whether the old accessor is being renamed. Either way, the value has to come from the same source as before.

I could leave getCityId2() as a deprecated alias and move callers over slowly. But the call sites are mechanical and there are few of them, so it is simpler to move them all at once. That leaves no second entry point for new code to copy. It does mean every user has to be updated together, including ones beyond this screen and the five others I know about, so I'll search the project for remaining getCityId2 references before I'm done. Other odd names sit next to these calls, such as getCredentials2(), getRideId2() and getSignUpType3(). They are a separate cleanup and I won't touch them here.

A few spots need more care. In the account-creation path the call is made on baseRiderActivity, not on this, so the accessor has to be reachable on that type as well. In the support-message builders the city id is a format argument. If the new accessor returned a different type, or formatted null in a different way, the string would quietly change without any compile error. So I'll confirm the return type matches what the string resources expect. The city id can also probably be missing before a location resolves, and the new accessor should behave exactly as the old one in that case, rather than throw or substitute a default.

Outside this activity, the same change goes into the payment screens: editing and adding cards, the account refresh, commuter benefits, available payment methods, pre-credit web verification and the payment client request body. It also goes into BaseSupportActivity for support action lists and details, into the create-account and service-area loading in AddPaymentMethodActivity, and into WavUtils, where both UpdateProfileRequest and the follow-up GetAccountRequest get the city through the activity it is given.

For tests, the important thing is that nothing changes on the wire or on screen. A test should build the verification and account-creation requests with a known city id on the activity and check that the same id reaches CheckVerificationRequest, StartVerificationRequest and CreateAccountRequest. A second test should check that the create-profile and edit-profile support messages still include that city id in the same position. If there are existing tests for the payment and support requests, they should keep passing without edits to what they assert, beyond the accessor name if they stub it.